After a user logs in where the app has located them, the "alumni nearby" dialog lists every nearby alumnus, including people who are already their friends. Tapping "加好友" also does not send those people a friend request. The dialog should offer only nearby alumni who are not yet friends, and tapping "加好友" should actually send each of them a request, so the prompt is useful.

Today the nearby-alumni prompt that follows a located login shows everyone near the fix. In the test setup, "小维" shows up even though they are probably already a friend of user 1. The existing test only waits for "小维" to appear, taps "加好友", and then checks that user 1's row gains "not_remind". So confirming the dialog just stops further reminders, and nothing is ever requested. The fix belongs in the code that builds and handles the prompt, not only in the test. That code needs to drop candidates who already have a friendship with the current user, and on "加好友" it should write a row into "friend_requests" for each remaining candidate.

I am keeping the "not_remind" side effect so the prompt still does not come back. One edge case: if every nearby alumnus is already a friend, the dialog probably should not appear at all, and that behaviour still needs a look. The test should wait for "小安", assert that "小维" is absent, and then wait for a friend_requests row from user_id "1" to "3".